The legal document dialog (privacy policy and terms, opened from the browser's menu) needs a working close button. Tapping Close should dismiss the dialog and let its web view go. Otherwise the document is shown but the user cannot close it cleanly.

ChildFinder is a Function0 chosen by kind, and today its d() only does one thing. For kind 26 it walks the container's children and collects the indices of the web views. Its target is always taken as a ViewGroup. The legal document dialog's composable takes an onClose callback of type p5.a_2 and calls d() on it. So the dialog's close needs a Function0 whose target is the TranslationDialogFragment. I'll add kind 20 to ChildFinder. It casts target to TranslationDialogFragment, calls F() to dismiss, and returns the unit value. This reuses the existing kind dispatch instead of adding a new class, the same way ActionCallback gains kind 17 to hand the fragment its web view.

The class should implement app.emulator.callbacks.Function0 rather than p5.a_2. I still need to check that d() matches that interface. The kind check must come first, so the ViewGroup cast never runs on a fragment. A Robolectric test should click Close, then assert that the dialog is no longer added and that webView is null, which shows the release path ran.